MineFragment, like the other fragments, hands its view model to data binding through the hardcoded variable id 2. That number silently breaks if the generated binding ids shift. The view model should be bound by its real generated binding variable, so it keeps working as layouts change.

Right now initVariableId in MineFragment returns the literal 2. BaseFragment probably uses this id to set the view model on the binding for fragment_mine. The number only works by luck. It assumes `viewModel` sorts to index 2 in the generated BR class. Adding or renaming any binding variable anywhere in the module could move it, and then the view model would quietly stop binding or land on the wrong variable.

The fix is to import the app's generated BR class and return BR.viewModel. I prefer that to keeping a local constant, because the compiler checks it against the real variable. The same literal 2 shows up in EmptyFragment, PhonicsFragment, IntrudesFragment, BookLibraryFragment, SpokenLanguageFragment, LibraryItemFragment and HearingFragment, and in the Java BabyGrowFragment. They all get the same treatment.

Each layout still needs a check that it actually declares a variable named viewModel. If one doesn't, BR.viewModel won't exist in the generated BR class, or setting it would have no effect. A test should inflate MineFragment and confirm the binding's view model is the fragment's MineViewModel.